ClearCacheAction, the coroutine action that wipes the stored auth state, is hard to read and maintain. Its base class, the interface it implements, its continuation and scope parameters and its unit return value all use cryptic, unexplained type names, so it is not obvious that this is a two-argument suspend body. The class should be written against the standard Kotlin coroutine and function types, like the other coroutine actions being cleaned up alongside it. Its behaviour must stay exactly as it is: clear the auth state, then save.

Today ClearCacheAction extends xv.i_2, implements ew.e_2, and calls super(2, continuation). It keeps only the binding, and create() builds a fresh instance around that binding. invoke casts its arguments to ow.z_2 and vv.d_2, runs invokeSuspend with the unit value qv.y_2.a, and returns that value. invokeSuspend reads wv.a_2.COROUTINE_SUSPENDED into an unused local and calls sn.t1_2.V(obj). It then sets authFlow.authState to null before calling saveAuthState, so the saved copy has no auth state, and it returns the unit value. The names are unclear, but the arity of 2, the continuation parameter and the COROUTINE_SUSPENDED constant show what they mean: a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit and the coroutine singletons.

I will refer to those types directly, through imports for SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. I considered rewriting the action as a Kotlin lambda, but that would touch every call site and change the class shape that other code probably depends on. Swapping only the type references keeps the structure and behaviour identical. I am leaving sn.t1_2.V alone because its role is unclear; it probably checks the incoming result. I also keep the unused suspended local, so nothing beyond naming changes.

The same cleanup applies to the sibling actions, such as RefreshUserAction, QipErrorCoroutine, StatementInvoicesLoader and DalveLixSetCoroutine. Any callers that still pass continuations or scopes typed with the old names need a look so they still compile. A test should pin down three things. invoke returns Unit. authState is null at the point saveAuthState runs. create returns a new instance holding the same binding.